The first-name use case has no single home. Callers import GetFirstNameUseCase from several packages (usecase, usecases, account, firstname, profile), so the DI module, the iPaaS implementation and the various view models refer to it in different places. We want one canonical GetFirstNameUseCase that every provider and consumer imports from the same place. Then the graph resolves one type, and the iPaaS-backed implementation has a name that says it is a first-name use case.

Right now RepositoryModule imports GetFirstNameUseCase from the usecase package. Its provideIpaasDataProvider builds an IpaasDataProviderImpl from the IpaasRepository and returns it as that interface. Elsewhere the same interface name is imported from usecases, account, firstname and profile. The iPaaS class in prefetch already implements a GetFirstNameUseCase and is named IpaasFirstNameUseCase. This file still refers to the old IpaasDataProviderImpl name and to a different package for the interface. Code that depends on the interface probably cannot be satisfied by what this provider returns unless every site agrees on the type. I'm choosing user as the canonical package and pointing every import there. Keeping an alias or a bridging interface in each old package would leave the split in place, so I'm not doing that.

In this module I change the import to the user package and construct IpaasFirstNameUseCase instead of IpaasDataProviderImpl. The provider's name, parameter and return type stay as they are, so callers of provideIpaasDataProvider don't change. The same import switch is needed in the Java GetFirstNameUseCaseModule factory, the prefetch implementation and the dashboard, offer and celebration view models. The stale copies of the interface in the old packages probably need removing too, and I'll check for any remaining imports of them. A test should check that provideIpaasDataProvider returns an IpaasFirstNameUseCase and that it is accepted wherever the user-package GetFirstNameUseCase is injected.